On the login screen, if fetching the registration verification code fails and the server sends back no message text, the screen never reports the failure and the code-request state is not cleared, so the user is stuck. Leaving the screen should also stop the countdown timer.

Right now, when the POST for a registration code fails, the failure branch clears registerCode and sends MSG_FETCH_REGISTER_CODE_RESULT only inside the check that getPostResult() is non-empty. If the server returns an empty body, nothing is posted to the handler. The UI never learns that the request finished, and whatever waits on that message probably stays in its waiting state. I'll keep the block that copies the server text into errorMsg. Clearing registerCode and sending the message move after that block, so they run on every failure path. With an empty body, errorMsg keeps whatever value it already had, so I still need to check that the handler shows a sensible default in that case.

Also, onDestroy currently only calls super. The resend countdown timer can keep firing into a dead activity. Calling resetTimer() there before super.onDestroy() stops it. A test should pin down two things: a failed fetch with an empty response still delivers the result message with registerCode null, and destroying the activity mid-countdown stops further ticks.